The `replace` and `replaceLocal` overloads on `OHString` name their parameters `str` and `str1`. IDE hints and generated docs therefore don't show which argument is the text to find and which is the text to insert. Callers can easily swap them. The parameter names should say what each argument means.

Right now `OHString` has four literal replacement methods. Two are `replace` overloads that return a new `OHString`, and two are `replaceLocal` overloads that mutate through `set(String)`. Each takes `String` or `OHString` pairs, and all four call the pair `str` and `str1`. Those names say nothing about the arguments' roles. A caller reading a signature or a tooltip has to guess the order, and the order follows `String.replace`, where the first argument is the sequence to find and the second is what goes in its place. I want to rename them `target` and `replacement`, which matches the JDK's own naming for that method, so the call order reads the same as the `String.replace` it wraps.

This is purely a rename of parameters. Java parameter names are not part of the method signature, so callers need no changes. Overload resolution and behaviour stay identical: still literal replacement, still routed through `set` for the local variants. No test change is needed beyond confirming the class still compiles. It is probably worth a quick look at whether any javadoc elsewhere references the old names.